Several Robolectric test classes, among them the on-boarding, splash-routing and user-sync tests, each carry their own private copy of the same helper that runs Room work off the main thread. Keep one shared version for all of them instead, so a change or fix only needs making once.

In OnBoardingTest the private `io` helper starts a thread, runs the block through `runCatching`, joins, and rethrows the captured result. It exists because Room refuses the main thread, and under Robolectric that is the test's own thread. SplashRoutingTest and UserSyncTest hold identical copies. Theirs even sit under a stray doc comment about the device being online that no longer belongs to anything. I'll move one copy into the shared test helpers file next to `await`, as a top-level `com.fendelia.vivienda.io`, and import it in each test.

Keeping the exact body means behaviour doesn't change. Exceptions thrown inside the block still surface on the caller's thread through `getOrThrow`. Call sites stay the same, because the name and signature match. In the other tests I'll also drop the imports that are probably now unused and the orphaned comments. The test classes that still call `io` should keep compiling and passing as before. That is the check.